The helper class for the B1if event sender uses local variable names that are hard to read. "contDB" is used both for a pipe-joined string of company database names and for the array made by splitting it. "contListArr", "ssl" (which actually holds a protocol constant, HTTP or HTTPS) and "decpr" are also unclear. Please rename these locals so each name says what the variable holds, without changing any behaviour, return value or signature. Clearer names will make the connection-check and company-list code easier to review and maintain.

Several methods in this class use local names that say little or mislead. In the company-list builder, getCompanyList() returns a string of database names, each followed by "|", and the result is stored in contDB. It is then split on VERTICAL_BAR_SPLIT into contListArr, which the loop walks to check each company's event-sender flag. The string is returned at the end, joined with separator and the accumulated companyList. In another method the split array itself is called contDB. Inside getCompanyList the StringBuffer that gathers the dbName column is also contDB. So one name stands for a string in one place, an array in another and a buffer in a third. "cont" has no clear meaning either.

The two HTTP helpers, verifyConnection and the method that posts B1I_TEST_PAYLOAD, each compute an int called ssl. They set it from protocol.equalsIgnoreCase("https") to either HttpConnection.PROTOCOL_HTTPS or HttpConnection.PROTOCOL_HTTP and pass it as the first argument to the HttpConnection constructor. The name ssl suggests a boolean that says whether SSL is on. The value is really a protocol identifier, so protocolId is the honest name. In decryptText, decpr holds a Decorator instance, and spelling it out as decorator costs nothing.

I'm picking names from what each value is. The joined string becomes companyDBList, and each split array becomes companyDBs. Using companyDBs in both places where an array is split keeps the naming consistent across methods. Reusing companyDBList for the StringBuffer in getCompanyList fits because it builds the same joined string that callers later store under that name. I considered a wider clean-up, such as changing the StringBuffer to a StringBuilder or pulling the duplicated protocol selection into a helper. Those go beyond a naming pass and could change behaviour or need a separate review, so I'm leaving them alone. The loop variables company and sboDB already read well and stay as they are.

The main risk in a rename like this is a missed occurrence, or a new name that clashes with one already in scope. In the first method the loop compares each company against companyList.split(COMP_REG_SEPERATOR). That companyList is a different variable from the new companyDBs, so the names must not collide. In the company-list builder there is already a local called companyList, the String of virtual URIs. The new companyDBList is close to it but distinct, and the final return must use companyDBList for the database string and companyList for the URI part, in that order. The condition that checks companyDBs.length against 0 and returns ERROR plus "Failed to get Company List" must keep the same logic.

All these names are method locals, so no other file depends on them. No public signature, constant or return format changes. Nothing else in the project should need edits, though a quick compile confirms no stray reference to the old names is left.

Because behaviour is meant to be identical, tests should pin down outputs rather than names. They should check that the company-list builder still returns the pipe-joined database names, then the separator, then the entries for companies flagged "Y" or "C", each followed by VIRTUAL_URI_FORMAT. They should check that the connection helpers still pass PROTOCOL_HTTPS for "https" in any letter case and PROTOCOL_HTTP otherwise. They should also check that decryptText still returns "ERROR: " plus the exception message when Decorator.check throws.